The indoor album strip's scroll-stop listener fires on every redraw, including each frame drawn mid-scroll, so whatever hangs off "scrolling stopped" runs over and over during a fling. It should fire once, only after the strip has actually come to rest.

Right now onDraw calls onScrollStopListner.onScrollStoped() unconditionally after super.onDraw whenever a listener is set. Because a HorizontalScrollView redraws for every frame of a drag or fling, the "stopped" callback is really a "drew" callback. It also fires on redraws that have nothing to do with scrolling. I want to keep the hook in onDraw, since every scroll frame passes through it, and debounce it instead. On each draw where getScrollX() differs from the last position at which we reported a stop, I cancel any pending runnable and repost it 100 ms out. When it runs, it records the current scroll position and then calls the listener. Redraws at the same position then don't retrigger it.

One edge case is stopScrollX starting at 0. A strip that is never scrolled away from 0 never reports a stop, which seems acceptable. I'm not putting the logic in onScrollChanged or a fling-end hook, so that the change stays local to the existing draw path. A test should pin down a few things. A continuous scroll should produce exactly one callback, about 100 ms after the last movement. Redraws without movement should produce none. Scrolling again after a stop should produce a second callback.